Every Robolectric screen test class, such as QuestionDetialTest, MyPostTest and CommunityTest, carries its own identical setup and teardown: start the backend before each test, then settle and close all screens after it. Put that shared per-test lifecycle in one place, so it stays consistent and new screen tests get it without copying.

Today QuestionDetialTest declares a @Before method, backend, that calls TestSupport.startBackend(). It also declares an @After method, exit, that calls TestSupport.settle() and then AppManager.finishAll(). MyPostTest, ColorMoreTest, SchoolOATest, MyLocationTest, AchievementQueryTest, CommunityTest, SchoolQueryDetailsActivityTest and ColorReportsTest repeat the same two methods word for word. If the teardown order or the backend start ever has to change, every copy needs the same edit.

I could move the calls into a JUnit rule. But the tests already rely on plain @Before/@After, and JUnit runs those inherited from a superclass. So an abstract base class in com.neusoft.education holding exactly these two methods keeps the behaviour the same and is the smallest change. Each test class then extends it and drops its AppManager, After and Before imports. It still imports TestSupport for other helpers. I need to check that no test class overrides backend or exit or already extends something else, and that the rest of the suite passes unchanged, since nothing about the lifecycle itself changes.